The list cell renderer, like many composables across the app, starts its modifier chains from the opaque `f0.m_2.e` reference instead of the standard Compose `Modifier` companion. That hides what the value is and makes the code hard to read and maintain. Every such use should read as plain `Modifier`, with behaviour left unchanged.

In ListItemContent, both branches begin a modifier chain from `f0.m_2.e`. The gallery branch hands it on with a click handler. The pattern branch pads it by 10 and then widens it with fillMaxWidth(1.0f). Nothing about the name says it is the empty modifier, even though it is used that way. The same value shows up in MediaPickerContent, ItemContent, MmagnifierDefaults and other composables, so I am replacing it everywhere with the Compose `Modifier` companion. I prefer that to a local alias, because readers already know `Modifier` as the empty chain.

This file needs an import for androidx.compose.ui.Modifier. Both local `modifier` values then become plain `Modifier`, and the calls that follow stay the same. A Java file such as MagnifierDefaults has to name the type as `Modifier.Companion`. Any comment that mentions `f0.m_2.e`, like the one in ShareScreens, needs the same rename. A test should confirm that the cells render and handle clicks as before, and that no reference to `f0.m_2.e` is left.